The guide update page and the rest of the app carry their two-value results in a separate pair type, AideRow, instead of Kotlin's standard pair. The whole project should use the one standard pair type, so values pass between components without casts failing at run time.

Today `TacheGuide.run` switches on `mode`. Mode 0 casts `page` to `LinearLayout` for `faireDefiler`. Mode 1 casts it to `AideRow` for `releve.appliquerEtats`. Any other value casts it to `releve` for `chargerEtats`. If the rest of the code moves to `kotlin.Pair`, whatever gets posted for mode 1 is a `Pair`, and the `AideRow` cast throws ClassCastException when the task runs. I also don't want a second pair-like type that nearly duplicates the standard one.

Adapting at each boundary would add conversions everywhere, so I switch the type across the project in one pass instead. That covers `BoutonAutreInfos`, `ZappingAide.lignes`, the `extras` methods of `SourceFicheSerie` and `SourceFicheFilm`, the preparation line tick and the translation tables. Readers that used the `first` and `second` fields need to call `getFirst` and `getSecond`. I still need to check that `appliquerEtats` itself takes a `Pair`, and that code reading `text` or `action` from a pair is reworked to match. A test should post a mode 1 task carrying a `Pair` and confirm it runs without a cast failure. The test should also confirm that mode 0 and the default branch behave as before.